In the notices screen's moments tab, tapping 关注 on a friend who posted a new moment does not mark the row as followed when the server answers with the one-way-follow result. The button should switch to followed, just as it does for a mutual follow, so the row reflects the real state.

Today the follow callback in FriendNewMomentFragment looks at the string the server returns. "1" marks the row as followed and "2" as unfollowed. Any other value leaves the flag unchanged, but the row is still redrawn. So when the server reports "3", meaning a one-way follow, the user gets no visible change even though the follow worked. The cause is that the branch only knows the mutual case. The fix is to handle "3" in the same branch as "1". Both mean "I now follow them", and the row only has a followed/unfollowed flag, so I don't need a separate state. The existing caveat still applies: position is captured at click time and may be stale if the list was replaced before the reply arrives. I'll update the comment to say what "3" means.

For the test, the notices job should cover both tabs. On the moments tab, a friend who posted gets followed back through civFollow. On the likes tab, a liker gets followed back through follow. Each tap should end with the "关注成功" toast, and the server should afterwards report isMyFollow as 1 for both users.